When a custom dimension has two properties whose values share a number (say a "color" value and a "size" value both numbered "red"), member update fails: loading the values into a lookup keyed only by value number trips over the duplicate. Member updates should work when numbers repeat across properties, and the test data should include that case.

Today the member update service builds valueNumIdMap with Collectors.toMap keyed by the value number alone. That is the number of a property value, not of the property itself. A comment notes that numbers must be unique among the loaded values or toMap throws. Numbers are probably only unique within one property, though, so two properties can each carry a "red". In MemberUpdateImpl I'm regrouping the map by property number first, and then by value number inside each property. Every lookup that reads valueNumIdMap has to pass the property number along with it. Merging duplicates with a keep-one merge function would stop the exception but could silently attach the wrong value id, so I'm not doing that.

In the test fixture I'm adding a second property "size" to the same custom dimension, with its own value numbered "red". The existing members and their rows stay the same. The test should confirm that the update succeeds and that members pointing at color's "red" still resolve to the red id, not to the size value.